The book cover painter forces the cover value through a `String?` cast before handing it to Glide to load. That cast is unnecessary and breaks if the cover field's type is anything other than a plain string. The cover should load straight from the book info, with crossfade and the cover options unchanged.

In `BookCoverPainter`, the cover page inflates `view_cover_page` and finds `iv_book_cover`. It then calls `Glide.with(this).load(bookView.bookInfo?.cover as String?)`, applies `coverOption` and a crossfade transition, and loads into the view. The explicit `as String?` is a redundant cast that Kotlin only tolerates. It is also brittle: if `cover`'s declared type is a nullable string, the cast adds noise, and if the type differs, it probably throws a ClassCastException at runtime. Glide's `load` overloads accept a nullable string directly and handle null by showing the placeholder or error drawable from the options.

I'll drop the cast and pass `bookInfo?.cover` as is, keeping `coverOption` and the crossfade. The null case stays the same because a null still reaches `load`. I still need to check `cover`'s declared type so the right `load` overload resolves. A test should confirm that a null cover and a valid URL both render without a crash.